The heartbeat handler creates a single-thread scheduler that is never shut down, so every closed socket leaves a live timer thread behind. Closing a socket should release that thread. Reopening the same socket afterwards must still start heartbeats normally.

Right now HeartbeatHandler builds its ScheduledExecutorService once, in a final field, and only ever cancels the scheduled task in stop(). onClosed calls stop() and nothing else. That means the executor's worker thread keeps running after the socket closes, and every handler instance leaks one thread. Shutting the executor down in onClosed fixes the leak. But the handler may be reused when the socket opens again, and scheduleAtFixedRate on a shut-down executor would be rejected. So in onOpen, after stop(), I check timer.isShutdown() and create a fresh executor. For that the field can no longer be final.

I prefer this over creating the executor lazily in onOpen, because it keeps the existing eager construction for the common first-open case. Both methods are synchronized, so swapping the field does not race with onOpen. A test should open, close and reopen the handler, then assert that heartbeats are scheduled again and that nothing is rejected. It should also check that the old timer reports shutdown after close.